The location card on the prayer settings list takes its colors from a separate app-level local instead of from the app theme's colors, which the surrounding screen probably reads. If the two ever differ, or the separate local is not provided where the card is drawn, the card can look out of place next to the rest of the list. The card should take its palette from the current app theme so it matches the list and follows theme changes. Its doc comment should also give a clear reason for labelling the card with the place's name.

Right now LocationCard builds PrayerCardContent4 and passes it a colors object that it gets by asking the composer directly for app.ui.content.AppLocals.LocalColors and casting the result to HrmColors. The file already reads its locale from the theme package's LocalLocale, and the theme also offers LocalAppColors. So the card is the one place here that skips the theme and reaches into the raw composer for colors. I'd rather read LocalAppColors.current in the composable and pass its palette, cast to HrmColors as before, so the card follows whatever the theme supplies. I still need to check that the palette's runtime type really is HrmColors; if it isn't, the cast fails when the card is drawn.

While I'm there I'll pull settings.location.mode into a local so the long constructor call is easier to read. That changes nothing about behaviour. The Supplier and Function1 wrappers for onDetect, onPick, onClear and onUpdate, and the ContentContainer call with its 0 and 1 arguments, stay as they are. I'll also reword the doc comment about the label. The card uses location?.location?.name, and the comment should ground that choice in PrayerCardContent4's locationName parameter. The Hijri-date reading it mentions depends on a formatHijriDate that can't be found.

For testing, the route test already opens the settings/prayer screen and checks that the location card shows. That only proves the card is drawn, so it should still pass and catch a failed cast or missing local. If the test setup makes it easy, a check that the card's colors match the theme's palette would pin down the new source.